PacketReader's method names misdescribe what they test. The check on bit 15 of the second header word is called an error check, but callers treat that bit as the acknowledgement marker. The byte check is named as if it tested a single bit. These names should say what the checks actually mean.

isErrorFlagSet tests bit 15 of the second header word (this.sequence & 0x8000). Its comment and isCommandId's comment call that bit an error flag. In CsrTransport, though, onFrames routes frames with the bit set to handleAck and all others to handleEvent. A comment there already says the flag marks acknowledgements. So the name contradicts how the bit is used. hasBitSet(index) is also wrong: it returns whether byteAt(index) is non-zero, which is a whole-byte test, not a bit test. I rename both to isAcknowledgement and isNonZeroByte. I fix the two comments so they describe the acknowledgement bit. I leave hasFlagOne as is apart from the call it makes.

Behaviour stays identical: the mask, the comparison and the byte test do not change. All three CsrTransport call sites must switch to isAcknowledgement, and I still need to search the project for any other callers of the old names. A test should check that a reader whose second word has bit 15 set reports isAcknowledgement true, and that isNonZeroByte is false only for a zero byte.